Enemy vehicles driven by the AI aim their guns at the player, but they never fire. That leaves a battle with no real threat, so a player who does nothing cannot lose. Once an enemy's gun is on target, it should shoot at intervals drawn from the mission unit's configured minimum and maximum fire delay.

At present AiPilot's per-frame update picks a goal by aiMode, turns toward it, sets the speed and steers around reported threats. Aiming belongs to the weapon through Weapon.aimAt. Nothing ever triggers a shot, so a locked-on enemy just sits there. The class comment claims firing is also the weapon's job, and that is wrong. I want the pilot to pull the trigger. The player's fire button queues a shot through isShot1Queued, and the pilot can queue its shots through that same method, so AI shots go through the same path as the player's.

The trigger is gated on weapon.isLocked(). It counts vehicle.fireDelay down by dt, and when the delay reaches zero it queues one shot and re-rolls the delay with UiRenderer.randomFloat over minFireDelay to maxFireDelay. A vehicle with a null weapon is skipped. I put the check after threat handling and before the goal choice, so it runs whatever the aiMode is. The delay only counts down while the weapon is locked. I still need to check that fireDelay starts at a sensible value when the unit spawns. A test should show that an idle player's tank is worn down to zero health and the mission is lost.